When the gift detail screen loads, converting the prize description HTML into text, including resolving its inline images through the image getter, happens on the UI thread. This can stall or freeze the screen. The description should still appear, without blocking the UI while it is prepared.

In GiftDetailActivity's response handling, the prizecontent string is passed straight into Html.fromHtml with imageGetter, and the result goes into article_context on the same thread. The comment says inline image sources are resolved while the HTML is converted. If imageGetter loads images synchronously, which seems probable, that work blocks the UI thread. I'll run the Html.fromHtml call on a plain background Thread and hand the result back with runOnUiThread to call setText. I copy content into a final local before starting the thread because content is reassigned right after, to buy_notes and then exchange_notes. I'm not using AsyncTask or a shared executor, to keep the change small and local. One edge case: if the activity is destroyed before the thread finishes, setText runs on a view that is no longer shown. That still needs a look.

Because article_context is now filled asynchronously, GiftJobsTest can no longer check its text right after the detail opens. The assertion that it starts with "手机支架" needs to go through Host.waitFor, the same way the comments count is already polled. The test should still require that the description text eventually arrives.